The image viewer dialog has several bugs. If every image in it has been deleted, swiping to the next or previous image never settles on anything; it should just close the dialog. Swipes between 10 and 50 pixels, meant to be ignored, close the dialog as if it were a tap. Images with an empty path can still start a load, because the empty check compares string references. The viewer should close cleanly when nothing is left, ignore short swipes, only dismiss on real taps, and skip loading images with no path.

When the dialog is built, each image's path is checked with `getPath() != ""` before an `imgTask` is started. That compares references, not contents, so an empty path built at runtime passes. Also, the null check runs second, which would come too late once the empty check calls a method. I'll check for null first and then use `"".equals(...)`. That way no load task is created for an empty or missing path.

The touch handler on ACTION_UP works out `count = endx - startx`. Below -50 it shows the next image, above 50 the previous one, and otherwise it should ignore moves of at least 10 px. But the condition `count >= 10 && count <= -10` can never be true, so every medium swipe falls through to `dialog.dismiss()`. I'll change it to `Math.abs(count) >= 10`, which covers both directions. Then only moves smaller than 10 px in either direction count as a tap and dismiss. I'll update the comment above it to say this.

ShowNext and ShowPrevious flip the `flipper` and then check `returnStr`, a comma-separated list of deleted child indices. If the displayed child is in that list, they step again. When every child is deleted there is nothing valid to land on, so this step-again logic probably never ends. I'll add a helper that splits `returnStr` into a list and returns true only if every index from 0 to `flipper.getChildCount() - 1` is in it. Both methods call it inside their existing non-empty `returnStr` branch, before the loop, and dismiss the dialog and return if it is true. I could instead cap the number of retries, but that hides the real state. Closing the dialog is what the user expects when nothing is left. The index strings are compared as text, so this assumes entries are plain integers with no spaces. That matches how the loop already parses them with `Integer.valueOf`. I'll need an `Arrays` import.

Tests should cover these cases. With every index deleted, a swipe either way closes the dialog. With some deleted, swipes skip over them. Swipes of about 30 px left or right do nothing, while a 5 px move closes the dialog. Swipes past 50 px still flip. An image with an empty path starts no load task.